The splash screen fails quietly in several ways. If the address map has no entry for the app's language, or its body is not a JSON object, the loading thread dies and no message appears. If the settings reply lacks any expected field, the error is only logged, and the user sits on the splash screen with no explanation. Also, if the user presses Back while loading, the app still opens the main screen afterwards. Each failure should show the proper message, and Back during loading should leave the app.

In the address-map thread, the body is parsed with JsonParser and then jsonObject.get(lang).getAsString() is read. A missing key gives a null element, and a non-object body makes getAsJsonObject throw. Both are unchecked exceptions, but the catch only takes IOException, so the thread ends and no toast is shown. The fix is to widen that catch to IOException | RuntimeException. The handler already posts connection_msg1 on the UI thread, so a bad map then looks like a failed read, which is what the user needs to know. I prefer this to checking has(lang) before the read, because one catch covers every way the shape can be wrong.

In the settings callback, any missing key from package_name onward throws JSONException. The catch only prints the stack trace. I will show no_data there. That matches the toast already used for an empty reply, and the splash screen stays open as before. Next, the callback always calls startActivity before finish(). I will make the start depend on !mIsBackButtonPressed and keep finish() unconditional, so pressing Back during loading closes the app instead of opening MainActivity. The comments that describe the old silent behaviour need rewording to match.

Tests should check that an address map without the app's language shows connection_msg1 after the splash screen. The missing-key settings case and the Back case deserve their own checks too: no_data appears, and no activity starts.